The helper that maps a player to its display slot refers to the reactive stream library only through unclear short names (`c.c_2`, `c.c.f`). It should use the real RxJava `rx` types, like the rest of the code, so it reads clearly and builds against the standard library.

`ToPlayerDisplay` is a singleton function that implements `f` from `c.c`. In `call`, it casts its input to `GamePlayerInfo` and builds a stream from `PvpMatchState.players` with `c_2.a`. It then chains `.a(null, ClientIdMatcher.of(player))`, `.e(SlotExtractor.getInstance())` and `.l()`, and casts the result to `Integer`. According to the comment, `SlotExtractor` yields 0 when no wrapper matches, which gives the default colour.

The sibling functions are moving to `rx.Observable` and `rx.functions.Func1` in the same way: `FromIterableFunc`, `ListToObservable` and the team and vocation flatteners. I'll follow them here. I'll import those two types, make the class implement raw `Func1`, and turn `c_2.a(collection)` into `Observable.from`. I won't add a local alias, so every file names the library the same way. The chained `.a`, `.e` and `.l` calls keep their short names for now. I still need to check that they resolve on `rx.Observable`, because `BattleResultDialog` had to rename calls like these. A test should pin down two cases: a player whose clientId matches gets that wrapper's slot, and a player with no match falls back to 0.